The image loader set up in ActiveSdk keeps far more than intended. Its in-memory cache is built with a 100 MB limit, although the neighbouring setting and comment ask for 20 MB. Its disk cache never evicts anything, even though the configuration says 50 MB and at most 100 files. On low-memory devices this risks memory pressure, and over time it lets cached images grow without bound. Both caches should actually respect the 20 MB memory limit and the 50 MB / 100-file disk limit. If a bounded disk cache cannot be opened, images should still load.

Right now ActiveSdk builds the universal-image-loader configuration with an explicit `LruMemoryCache(100 * 1024 * 1024)` and an explicit `UnlimitedDiskCache(cacheDir)`. It then calls `memoryCacheSize(20 MB)`, `diskCacheSize(50 MB)` and sets a file-count limit under the "At most 100 files" comment. I expect the builder ignores those size and count calls once a cache instance has been supplied directly, so the real limits are 100 MB of memory and an unbounded disk. The comments describe intent the code doesn't deliver. That mismatch is the cause to fix.

For memory, the simplest fix is to construct the `LruMemoryCache` with 20 MB so it agrees with `memoryCacheSize`. For disk, I could drop the explicit `diskCache` and rely on the builder's size and count settings. I'd rather construct the bounded cache myself so the limits are visible right where the cache is chosen. That cache is the `LruDiskCache` from the library's ext package, built with `cacheDir`, no reserve directory, an `Md5FileNameGenerator`, 50 MB and 100 files. Its constructor declares `IOException`, which probably happens when the journal in `cacheDir` can't be opened or created. In that case I fall back to `UnlimitedDiskCache(cacheDir)` so image loading keeps working. It is a degraded mode, not a crash. This needs imports for `LruDiskCache` and `java.io.IOException`.

The remaining builder calls stay as they are; they're likely redundant now but harmless. A test should check that the built configuration's memory cache caps at 20 MB. It should check that the disk cache is an `LruDiskCache` that evicts once it passes 50 MB or 100 files. It should also check that an unwritable cache directory yields the unlimited fallback rather than an exception.